QTVRInterceptRecord checks and describes intercept selectors with bare hex literals such as 0x2000, 0x2002 and 0x200B. A reader cannot tell which QTVR operation each number means without looking it up, and the accessors that guard on the selector are hard to check for correctness. The behaviour is fine; the readability is not. The selector checks in the accessors and in the string description should refer to the named QTVR selector values, so the code says which operations it accepts (set pan angle, set tilt, field of view, view center, trigger hot spot, get hot spot type).

Each accessor in this class switches on getSelector(). It falls through to a break for the selectors it supports and otherwise throws a QTException with -50. The pan/tilt angle accessors accept 0x2000 and 0x2001. The field-of-view pair accepts 0x2002, and the view-center pair accepts 0x2003. The hot spot ID accessors accept 0x200A and 0x200B, and the hot spot type accessors accept only 0x200B. The string-building method switches on the same numbers to decide which extra fields to append to the paramCount output.

Nothing here is functionally wrong. The trouble is that the numbers carry no meaning. Checking that 0x2002 really is the field-of-view selector, or why 0x200B is allowed for hot spot ID but 0x200A is not allowed for hot spot type, means going to outside reference material. The toString branches already label what each case means ("pan angle", "tilt angle", "field of view", "view center", "hot spot ID"). That text is a good guide to which named selector belongs to which number.

I'll use the selector constants on QTVRConstants: kQTVRSetPanAngleSelector, kQTVRSetTiltAngleSelector, kQTVRSetFieldOfViewSelector, kQTVRSetViewCenterSelector, kQTVRTriggerHotSpotSelector and kQTVRGetHotSpotTypeSelector. I could add private static finals to this class instead. That would duplicate values that belong with the rest of the QTVR constants and could drift from them, so referencing the shared interface is the better choice. Java case labels must be compile-time constants. That works only if those fields are static final ints with constant initializers, which I still need to confirm in QTVRConstants along with their exact values. If any is missing or typed differently, it has to be added or fixed there first. The class may already implement QTVRConstants, which would allow unqualified names. I'll qualify them anyway so the origin is obvious.

The mapping must be exactly one-to-one with the current literals. The one-to-one mapping runs: 0x2000 to pan angle, 0x2001 to tilt, 0x2002 to field of view, 0x2003 to view center, 0x200A to trigger hot spot, and 0x200B to get hot spot type. Two cases must keep their asymmetry. The hot spot ID accessors accept both trigger and get-type. The hot spot type accessors accept only get-type. The default branches and the -50 error code stay as they are, and so does the toString output text, since only case labels change. A duplicate case label would be a compile error, so two constants accidentally sharing a value would surface at build time rather than silently.

No other code needs to change, assuming the constants exist with matching values. Callers see identical behaviour: the same accepted selectors, the same exceptions, and the same strings.

A test should pin down that each named constant equals its former literal, 0x2000 through 0x2003, 0x200A and 0x200B. It should also check that for a record with each selector, the allowed accessors succeed and the others throw QTException with -50. Specifically, getHotSpotType must throw for the trigger-hot-spot selector while getHotSpotID does not. toString should still produce the same labelled fields for every selector.